Closing a game through Phone.close sometimes fails to end it. If a frame being drawn, such as the end of loading, sets a new state right after close writes 0, the game's loop keeps running in the JVM and the wait for the MIDlet to end can hang. Closing should reliably end the game.

Right now close loads MainCanvas through the MIDlet's class loader and sets its static state field to 0 once. It then waits until MIDletBridge.getCurrentMIDlet() is no longer this midlet. State 0 is how the game's own Exit ends its loop, which then destroys the MIDlet. The problem is a race. A frame already being drawn can overwrite state after my single write, as loading does when it finishes. The loop then never sees 0 and never ends, so the wait gets stuck.

Rather than trying to sync with the game's frame timing, I can write 0 again on every poll inside the waitFor condition. Once the loop sees 0 it ends and the MIDlet changes, so the extra writes do no harm. I'll also update the doc comment to explain this. A test should close a game while it is still loading and check that close returns.